The `doAuth` helper in `TestShared` names its `SHARE_MEDIA` parameter `sina`, even though it can be called with any share platform. The name misleads anyone reading or reusing the method. It should get a neutral name that fits every platform, with no change in behaviour.

`doAuth` takes a `SHARE_MEDIA` value and passes it to `mShareAPI.doOauthVerify` with `umAuthListener`. Right after that it shows a toast saying "已授权" or "未授权", based on `mShareAPI.isAuthorize` for the same value. Nothing in the method ties it to Sina, so the parameter name `sina` is probably a leftover from when it served one platform. I am renaming it to `platform` and updating both uses inside the method. I am not adding per-platform overloads, because the body already works for any value.

This is a pure rename. Callers and the toast logic stay the same. The existing comment still holds: `isAuthorize` is checked right after the verification starts, so the toast may show the state from before verification finishes. Fixing that timing is out of scope. The same cleanup is running through the search pages, where `getSearchResult` parameters become `key` and `typeFlag`. No test is needed beyond making sure the project still compiles.